The news comment list crashes when a comment arrives without a creator. This happens both when the comment is shown as a quoted reply and when the user taps a row to reply to it. Those comments should display with an empty name and school, and replying should still work.

In the row binding, when `item.originRefComment` is non-empty, the code shows the reply layout and reads `originRefComment.creator.getName()` and `getSchool()`. The comment there admits the assumption: only the reference is checked, never its creator. The tap handler likewise builds the "回复:%s" prompt from `item.creator.getName()`. If the server returns a comment with a null creator, either path throws a NullPointerException and takes the activity down.

I'll guard each dereference inline and fall back to an empty string. The reply content still shows. `showCommentInput` still receives `item.commentId` as the target, so replying keeps working, and the prompt just becomes "回复:". I could instead skip or hide the reply block when the creator is missing, but the quoted text is still worth showing. I'm leaving `CollectionUtils.isNotEmpty` as it is. Other places in this adapter that read `item.creator` probably need a look too. A test should bind a row whose `originRefComment.creator` is null, and tap a row whose `creator` is null, and check that neither crashes and that the name and school are blank.